The raffle screen's loading dialog is built with an ad-hoc dialog builder, a params object and a Dismissable type. Other Flyy screens are moving to the standard AndroidX AlertDialog. Raffle should match them so the SDK uses one dialog API. The "Loading..." dialog should still appear the same and be dismissed as before.

Today FlyyRaffleActivity builds its loading dialog lazily, only when loadingDialog is null. It creates a DialogBuilder, casts builder.params to AlertDialogParams, sets customView to the layout from FlyyHelper.createLoadingLayout, and stores builder.create() in a public Dismissable field. That ties the screen to the dialog and alert classes. The reward-won screen and RewardClickListener are switching to androidx.appcompat.app.AlertDialog, so raffle should switch too. Otherwise the SDK keeps two dialog types side by side.

I'll use AlertDialog.Builder with setView(view) and type loadingDialog as AlertDialog. I'll keep a params alias pointing at the builder so the surrounding code barely moves. Anything that reads loadingDialog and calls show, dismiss or isShowing probably still works, since AlertDialog has those methods. Other users of the public field still need a check. The AlertDialog.Builder here is the appcompat one, so the activity probably needs an AppCompat theme; that depends on FlyyBaseActivity and needs a look. A test should open the raffle screen and check three things: the loading dialog is created only once, it shows the loading view, and it can be dismissed.